The image cache keeps one file too many when it is trimmed, so it can grow past its intended size limit. The output stream used to write a cached bitmap is also never closed, which leaks a file handle on every save. Both should be fixed.

The trimming code walks the files, newest first, and adds up their lengths while the running total stays below MAX_CACHE_LIMIT. The loop exits with i pointing at the first file that was never counted. The delete loop then runs while j > i, so file i is kept even though it was never counted. The comment spells it out: with sizes of 3, 2, 2 and 2 MiB, the counting loop stops at i = 2, and only the fourth file is deleted. The third survives and the cache goes further over the limit. Changing the bound to j >= i deletes every file from index i onward, and I'll update the comment to say the third and fourth are removed. This depends on files being sorted newest-first, probably by DESC_DATE, which I should confirm. If every file fits, i equals files.length and nothing is deleted.

In the save path, the stream is written by compress but never closed. Closing it after the compress call releases the handle. Because the close sits inside the try, an exception before it still leaks, so a try-with-resources or a finally block would cover that path better. A test should build the 3, 2, 2, 2 MiB case and check that only the first two files remain.